The hardware manager scatters magic values across its code. The channel number 17, the "UTF-8" charset name, the JSON keys ("cmdId", "version", "hash", "carIp", "phoneIp", "info") and the protocol version string "3.0" are all written inline. Other management components probably use these same values, so the literals can drift apart. Bumping the hardware protocol version means hunting through string literals. Please make this class take these values from the project's shared constants and version definitions. The wire format and behaviour must stay exactly as they are.

Right now HardwareManagerImpl hard-codes its protocol details in several places. Both reply paths call ConnectionController.getInstance().sendDataToDevice(17, ...) and encode the payload with Charset.forName("UTF-8"). The data listener's onDataReceive also compares the incoming port against 17 to decide whether the data is for the hardware manager. The JSON builders use literal keys. The feature reply writes "cmdId", "version" and "hash". The network reply writes "carIp" and "phoneIp" into an inner object and wraps it with "cmdId", "version" and "info". Both replies stamp the version as the literal "3.0".

The problem is maintainability, not behaviour. The number 17 appears in three places with nothing tying them together. The version is a bare string that has nothing to do with any central versioning. The package already has com.huawei.managementsdk.common.constant.ManagementConstant and com.huawei.managementsdk.common.version.VersionManager. I'll import both and route every one of these literals through them: DATA_TYPE_HARDWARE_MANAGER for the channel, DEFAULT_FORMAT for the charset, CMD_ID, VERSION, HASH, CARIP_KEY, PHONEIP_KEY and INFO_KEY for the keys, and VersionManager.HARDWARE_VERSION for "3.0". This class is the only file I'm touching. I still need to open those two classes and confirm each of these names exists and has exactly the value it replaces. If any is missing or differs, I add or fix it there before relying on it.

Another option is private static finals inside HardwareManagerImpl. The class already does this for FEATURE_COMMAND and NETWORK_COMMAND. But that would only move the duplication: the port number and JSON keys are shared with the peer device and probably with other managers using the same connection controller. Keeping them in a shared constants class means one source of truth. Putting the version in VersionManager means a protocol bump touches one place. The command IDs are specific to this feature, so I leave them local.

The edge cases are all about equivalence. The port check has to stay a plain inequality against the same channel value, or traffic meant for other managers would start flowing through here. Or hardware traffic would be dropped. DEFAULT_FORMAT must be a charset name that Charset.forName accepts and that matches what the car side decodes. Otherwise the bytes change silently, or forName throws at runtime instead of at compile time. The version constant must be a String, not a number, because putting a number into the JSONObject would serialise it without quotes and change the message. The optString lookup in onDataReceive must use the same CMD_ID key the builders write. Otherwise old and new commands would be parsed differently.

A few things I'll leave as they are. The comment "Data on any port other than 17 is ignored" still describes the behaviour, as long as the constant's value is unchanged. The comment above the feature reply says that when the query fails the string "-1" is sent instead. That logic lives outside this change. The JSONException handling and the "old command, decode error" fallback also stay as they are.

For tests, I want to pin down the exact output. The network reply should produce a JSON object with cmdId equal to NETWORK_COMMAND, version "3.0", and an info object whose carIp and phoneIp come from the controller's remote and local IPs. The feature reply should produce cmdId, version "3.0" and hash keys. sendDataToDevice should be called with channel 17 and UTF-8 bytes. onDataReceive should ignore any port other than 17 and parse cmdId from JSON payloads as before. Comparing these results against the current literal-based output will check that the change is purely structural.